The sound and text-scale calls in the Scores screen, and the chalk-sound calls in Main, are padded with explicit float casts like (float) 1 and (float) 1.0. This noise makes simple calls harder to read. The wanted outcome is plainer literal arguments, with exactly the same playback volume, rate and text squeeze as today.

Today every click in Scores with sounds enabled calls soundPool.play(clickSoundId, (float) 1, (float) 1, 0, 0, (float) 1.0), and the Spanish branch calls buttonRate.setTextScaleX((float) .6). The casts do nothing useful. SoundPool.play probably takes float left and right volumes and a float rate, so plain int literals such as 1 widen to float implicitly with the same value. That covers the volumes and the rate, so those arguments can just be 1. The text scale is not a whole number, though. A bare .6 is a double, which will not narrow to float without a cast, so the clean form there is the float literal 0.6f.

I keep the int priority, loop and zero arguments as they are. The same cleanup applies to the three chalk-sound branches in each of Main's button handlers. The random selection logic there stays untouched. Nothing at runtime should differ. Compiling is the main check, along with a manual run confirming that the click sounds still play at full volume and normal rate, and that the Spanish rate button still looks squeezed to 60%.